When the app picks a server by pinging each candidate, the choice is often wrong or arbitrary. The pings seem to queue up one after another, so when the results are read, several have neither answered nor timed out yet and count as if they had done well. Every candidate's ping should have a real outcome by the time the results are compared, so that the fastest reachable server wins at sign-in.

Right now `Ping` starts a `PingTask` per IP per round with plain `execute`. On Honeycomb and later, `AsyncTask.execute` uses one serial executor, so the pings run one at a time. Each ping can take up to `pingTimeout`, so a few unreachable servers hold up all the rest. When the timer later computes `pingSucessTime.get(nettype) + pingFailCount.get(nettype) * pingTimeout` and keeps the smallest, the later entries still hold their starting zeros and can look best. The comparison also reads the two maps without holding `synObject`, while the tasks are probably updating them under that lock, so a read can land halfway through an update.

My fix is to run the pings at the same time on their own `Executors.newCachedThreadPool()` through `executeOnExecutor` when SDK_INT is at least HONEYCOMB. That way each ping finishes or times out on its own schedule. Below Honeycomb `execute` already runs tasks in parallel and `executeOnExecutor` does not exist, so that path keeps calling `execute`. A cached pool fits because the number of tasks is small and varies, and its idle threads exit by themselves, so not shutting it down is acceptable. I also wrap the total-time read in `synchronized (synObject)` so both values come from one consistent state. I still need to check that the writes in `PingTask` hold the same lock.

A test should set up several servers, one slow or unreachable, and check that the chosen `boip` is the fastest one. It should also check that the slow server does not win just because its ping never ran.